The news screen identifies its request with the bare number 4103, and the same number has to appear in request, doInBackground and onSuccess. Other fragments do the same with their own literals. A typo or a clash between screens would break silently. Request codes should come from one shared place, so each screen's codes are named, consistent and easy to find.

NewsFragment calls request(4103) in getData. doInBackground switches on that value to call action.getNewsList(type, start), and onSuccess switches on it again to parse the JSON string. The three occurrences are tied together only by a comment saying they must match. The event and scoreboard fragments use 4097, 4098 and 4101 in the same way. Nothing keeps two fragments from reusing a number by accident, and only a comment in one scoreboard fragment documents which number means which request.

I am replacing the literal in all three places with SealHttpAction.REQUEST_CODE_news and importing SealHttpAction. I will check that the constant there is a compile-time int equal to 4103, because a Java case label needs a constant expression. If it is not, the switch does not compile. I am keeping the value the same rather than renumbering, so behaviour does not change. The null-on-HttpException path and onSuccess skipping a null result both stay as they are. The comment is updated to name the constant. The sibling fragments get the same treatment with their own constants. A test should check that getData leads doInBackground to call getNewsList, and that onSuccess still parses a result under the new code.